The ScanAdapter view holder binding fills its five fields through a helper imported from g.c.g_2, whose method f has an unclear name. The other binding classes should all use the standard Butter Knife lookup for required views, so that binding code reads the same everywhere, is easy to follow, and reports missing or mistyped views the way Butter Knife users expect.

ScanAdapter$ViewHolder_ViewBinding sets ivIcon, tvName, progressBar, ivSelectStatus and rlSizeText by calling g_2.f with the source view, an id, a "field '...'" description and the expected class. The ids come from two R classes: com.alvaza.cmwifi.R, and com.qianhuan.wifi.key.app.R for tvName. The arguments are exactly what Utils.findRequiredViewAsType in butterknife.internal takes. So I can swap the import and the call name and leave each id, description string and class as it is. I should not merge the R references or reorder the bindings. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The other binding classes are getting the same swap, some from g_2.f and one from BindingUtils.findViewAsType. I would rather use the library call directly than write a wrapper with a clearer name. A wrapper would keep an extra layer that everything must still route through.

One point needs a check. I am assuming g_2.f behaves like findRequiredViewAsType: it throws on a missing id or wrong type and uses the description in the message. I should confirm that before relying on it. Once no binding imports g_2 anymore, it can probably go, but I will search for remaining users first. A test should inflate the item layout and check that each of the five fields is non-null and of its declared type. It should also check that a view without one of the ids makes construction fail with a message naming the field.